The timeline header action-fields builder still refers to the composer privacy-scope model through its enclosing class, FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel. The rest of the timeline protocol code is moving to one flat, directly imported type name for each model. The postedItemPrivacyScope field and its setter should name the privacy-scope model the same way the sibling header builders do, so the models stay consistent and keep compiling together.

Right now the action-fields builder imports the container class FetchComposerTargetDataPrivacyScopeModels. It then reaches the nested ComposerTargetDataPrivacyScopeFieldsModel with dotted access, both for the postedItemPrivacyScope field and for the parameter of setPostedItemPrivacyScope. The sibling user-fields and common-fields builders are switching to the flat FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel name and importing it directly. The user-data class is doing the same, including for the $IconImageModel type. If this builder kept the old form, it would be the odd one out, and it would break once the container import stops giving access to the nested type.

The fix is to replace the single container import with a direct import of the flat type, and retype the field and the setter parameter to match. I could keep a dotted reference and add a second import, but that would split how this package names one model. Following the sibling builders keeps every builder in this package on one naming scheme. Behaviour does not change. The setter still stores the reference it is given, null included, and returns the builder, and the other fields and the copy constructor do not change.

Other code that calls setPostedItemPrivacyScope, probably in the user-data class's createActionFieldsBuilder, needs checking to confirm it passes the flat type. A test should build an action-fields model with a privacy scope set, and with null, and check that the same reference comes back out unchanged.